The TelsaNia input view model and several related classes refer to the saved state handle type as `d1_2`, an unclear name that hides what the type is. They should use the real `androidx.lifecycle.SavedStateHandle` name so the code reads clearly and stays consistent across the project.

`TelsaNiaInputViewModel` imports `androidx.lifecycle.d1_2` and takes a `d1_2 savedStateHandle` in its constructor. It passes that handle straight to `PayoutScreenViewModel` along with the timer, the logger and an empty `TelsaNiaInputState(null, null)`. The name says nothing about the type, so anyone reading the constructor has to guess that it is the lifecycle saved state handle. I am renaming it to `SavedStateHandle` in the import and the constructor signature. Nothing else in this file changes, and the behaviour stays the same.

This is a project-wide rename, not a change to one file. Every class that imports `d1_2` has to switch over, and so do the calls made on it. Its methods `b` and `f` become `get` and `set`, as in the phone-update state delegate, and `b` becomes `get` in the application id holder. `PayoutScreenViewModel`'s constructor probably needs the same type change, so I still need to check it. A successful build is the main proof. A test could also confirm that a value set under a key reads back through `get`.